The game's core classes and many of their fields have short names that say nothing: the map class is `d`, the game state is `n`, a unit is `f`. Fields such as `m_xI` and `m_wI` are just as opaque, and others such as `m_score` or `m_needRelocate` name the wrong thing. The menu tests read like riddles as a result, and changing them means tracing what each field really holds. I want the code, and these tests with it, to use names that say what each thing is. Behaviour must stay exactly the same.

The menu tests drive the game through simulated key presses and then check state on the map, the game singleton and figures. Today those checks read `n.instance.lines`, `map.findFigure(0).m_xI`, `map.m_score`, `map.m_needRelocate`, `map.m_currentMapUid`, `Main.extraIndex` and `GameRenderer.showGround`. Every one of these names makes the reader work out what it means. The class names `d` and `n` tell nothing at all. Some field names are actively misleading, and those are worse than opaque.

Working from how the tests use each value, the meanings are fairly clear. `m_xI` is set to 999, drops back to 0 on load and is set to 50000 by a cheat code, so it is the figure's experience. `m_wI` is set to 200 by another cheat, and elsewhere it is spent and checked before an attack, so it holds action points. `GameRenderer.showGround` is switched off by the 1317 code, which turns off the fog drawing, so calling it `showFog` describes it. The option that makes hints appear is `Main.extraIndex`, and it is really the hints switch. `m_score` rises to 1 after the pound key and is back to 0 after "Continue", which looks much more like a turn counter than a score. `m_needRelocate` probably reports whether a level is running. `m_currentMapUid` is plainly the map id. The new names are `Game`, `GameMap`, `Figure`, `experience`, `points`, `m_turn`, `m_levelRunning`, `m_mapId`, `hintsIndex` and `showFog`.

The cause is simply that the production code carries these names, and the tests mirror them. So the renaming has to happen at the declarations in the main classes, and the tests follow. I considered adding readable accessors or aliases alongside the old fields and leaving the declarations alone. That would leave two names for every value and keep the confusing ones visible everywhere else. Renaming outright keeps one name per concept, and the compiler catches every stale use. I also keep the test logic untouched: the same key sequences, the same awaited menu and action ids, the same expected numbers and string ids. That way a passing run shows the rename changed nothing else.

This cannot be done in this file alone. The map class, the game class, the figure class, `Main`, `GameRenderer` and everything that references them must move together. That includes `MyCanvas`, which holds the renderer and game references, and the campaign test, which uses the cell-bit helpers now called `isFogged`, `isOnPath` and `getMark`. Any save-format or reflection code that keys on field or class names would also need a look. I expect the save data is written by explicit field access rather than by name, but I should confirm that before relying on it.

The cheat-code test deserves care. It checks several renamed fields in sequence: fog, points on figure 2, experience on figure 1, then map id after the 3113 code. A wrong mapping there would still compile if two fields shared a type. So I check each rename against what the code actually writes, not just against what reads plausibly.

For verification, the existing tests are the pin. The save/load round trip must still restore experience and position. The turn counter must still go 1 then 0. "New game" must still leave the level running, and the hints must still appear once each. The cheat codes must still set the same values. If all of these pass unchanged apart from identifiers, the rename is behaviour-neutral.